Several popup menus in the main activity set up their background with `new ColorDrawable(0)`. The bare zero gives no hint that it means "transparent". The background is only there so the popup can be dismissed by an outside touch or the back key. I want these calls to say plainly that the colour is transparent, the same way the document viewer is being tidied. Nothing should look or behave differently.

Each place in MainActivity that builds a PopupWindow with WRAP_CONTENT sizing and focusable true then calls setBackgroundDrawable(new ColorDrawable(0)). This covers the drop-down anchored to bottomLayoutTools and the two centred menus shown over linearLayoutShowfiles. A background drawable is what lets a PopupWindow close on outside touches and the back key, as the comment in HYFDocviewer explains. Colour 0 is ARGB 0x00000000, fully transparent, so nothing is drawn. The trouble is only readability: a literal 0 looks like a placeholder, or like an attempt to clear the background. Someone could "fix" it into null and quietly break dismissal.

I'll replace the literal with Color.TRANSPARENT in all three spots. Its value is 0, so behaviour is identical. I'm keeping the ColorDrawable rather than switching to something like a BitmapDrawable, because the existing approach works and swapping drawable types would be a different change. The file probably needs an import of android.graphics.Color if it doesn't already have one, so I'll check that. The setOutsideTouchable values stay as they are: true for the first two popups, false for the recreated one. A test, or a manual check, should confirm that the popups still show no visible background and still close on the back key and, where enabled, on outside touches.